The app lock's state values have generic names (initial, active, inactive) that do not say what the user sees, and "initial state" is also used by the sign-in flow. The lock states should get their own names that say whether content is covered, locked or unlocked, so the lock and auth code are not confused.

Today CombineFlagsSuspend reads `enabled` and `dismissed`. It returns ActiveState only when the lock is enabled and not dismissed, and InactiveState in every other case. PrefsViewModel seeds its `state` with InitialState until the combined flow emits. Those names describe lifecycle, not the lock. InitialState is also the name the auth view model uses to reset its events, which makes readers of either side guess which one is meant. I am giving the lock a small LockState family in app.settings. Obscured means it is not known yet whether the lock is on, so content stays covered. Locked means the lock is on and the app has not been unlocked since it was left. Unlocked means the lock is off or the app was unlocked. This is a rename, not a logic change, so the local `inactive` shortcut and the branch order stay as they are.

Everything that matches on the old lock types needs updating to the new objects. That probably includes the composable that draws the overlay. Once nothing refers to the old lock classes, they can go, and I still need to check which ones the auth code relies on. A test should pin down all four enabled/dismissed combinations, where only enabled with not dismissed yields Locked. It should also check that the first value of `state` is Obscured.